The view lookups in ShopMallDetailActivity and in several other screens, dialogs and BaseActivity's title bar still cast every findViewById result explicitly. The casts are redundant and clutter the code. They should be dropped across the project so that view binding reads consistently, with no change in behaviour.

In ShopMallDetailActivity's setup, each view is fetched with an explicit cast. iv_shopLogo is cast to ImageView, the three shop text fields to TextView, and the local recycle_shopGoods to RecyclerView. Because findViewById is generic in the SDK this project probably compiles against, it infers the return type from the assignment target. That makes every cast here redundant, and lint likely flags them. The same pattern repeats in ShoesDetailActivity, Market2Fragment (through mRootView.findViewById), the two color/size dialogs and BaseActivity.initTitleBar. I want to clean them all up together rather than piecemeal.

The edit is purely syntactic: I drop the cast and keep the declared types, so inference still yields the same view class. One edge case is a field declared as a supertype. The inferred type then changes, and a cast to the narrower class that would have failed at runtime no longer fails, so behaviour can change. Dialog.findViewById also needs a look: it has to be generic in the API level used. There's no new logic to test beyond confirming the build compiles and the screens still inflate and bind their views.